If one queued user interaction throws while it executes, the whole user interaction queue stalls. The failed entry is never removed, and nothing queued behind it ever runs. A single failing interaction should be dropped and the rest of the queue should keep going. Cancellation should still behave as it does today.

Right now `run` calls `next.interaction.execute(host)` and only afterwards removes the entry with `queue.update { it - next }`. If `execute` throws, control never reaches the removal. The exception propagates out of `run` and probably tears down whatever coroutine is draining the queue. The failed entry stays at the head, so later interactions are starved. I'll wrap the execute call in a try/catch and let removal happen afterwards in every non-cancellation case. CancellationException must be rethrown, not swallowed, because it is how the lifecycle-bound collection stops (the file pulls in `repeatOnLifecycle`). If it were swallowed, the entry would be removed as though it had finished and the coroutine would keep going.

I catch Exception rather than Throwable so that Errors still surface. I avoid a finally-based removal, because on cancellation the interaction should stay queued and be retried when the host comes back. Tests should check three things. First, a throwing interaction is removed and the next one executes. Second, cancelling mid-execute leaves the entry in the queue. Third, removeByKey during execution still makes the later removal a no-op.